When a visitor (not logged in) sets their period length and cycle length on the menses setup screen and taps next, nothing is saved and the screen stays open. Visitors should have their chosen days kept on the phone so the app can use them, just as a logged-in user's are.

Today the next-button handler in MensesSetActivity runs its checks and then only calls mPresenter.updataUserinfo when LoginManager.isLogin() is true. A visitor passes the checks, falls through, and the screen stays open with nothing stored. I am adding a visitor branch that reads the local UserInfo, sets mensesDays and mensesLoopDays, and writes it back with LoginManager.setUserInfo. The displayed text carries a "天" suffix, and the logged-in path sends it unchanged, so here I strip the suffix to store bare numbers. Then I post an InformationEvent(4) on EventBus, as other screens probably expect, and call finish(). I am not sending visitor data through the presenter because there is no account to update on the server.

The test opens the screen as a visitor, turns both wheels, and taps next. It then waits for the activity to close and asserts that the stored values are "6" and "30" with no suffix.